Once a speed test finishes, the report-network-issues screen should show the name of the current network type, such as Wi-Fi or mobile. Today it builds a detailed network-stats object that the screen does not need. It should publish just the network name in the place the screen already reads for the speed-test server.

When the speed-test choice reaches Pending, the observer's branch in FragmentLiveDataObserver calls NetworkDetails.describe(fragment.context). It posts the result to viewModel.networkDetails, a MutableLiveData of NetworkDiagnosisResults.NetworkStats. The comment on that block talks about Done, but the condition checks Pending, which is confusing. The plan drops the networkDetails LiveData from ReportNetworkIssuesViewModel, so this branch has to change with it. Instead, I'll post NetworkInfoUtil.getNetworkName(fragment.context) to viewModel.speedTestServer and correct the comment to say Pending.

I keep postValue rather than setValue because the existing comment says delivery happens later on the main thread. I need to check two things. First, that speedTestServer is a String LiveData and that nothing else overwrites it after Pending. Second, that getNetworkName copes with the null context that fragment.context can return. Any other place that reads or imports networkDetails or NetworkDetails also needs a look. A test should check that entering Pending posts the network name to speedTestServer exactly once.